On the favourites screen, unfavouriting several selected items at once removes the wrong rows from the list. The right rows should disappear, whichever items are picked and in whatever order, so the screen matches what was actually unfavourited.

In the `imgUnFavAll` handler, I loop over `favoriteAdapter.selectedImagesList` and call `notifyItemRemoved(i)`, where `i` is the item's index within the selection, not its row in the adapter. The two agree only when the selected items are the leading rows. Otherwise RecyclerView animates away a different row from the one whose path left the favourites. I want each row's real position, so I look up `file.absolutePath` in `getFavoriteList`, remove it there at that index, and notify that index. Removing it from the list keeps later lookups in the same pass aligned with the shifted rows.

`indexOf` returns -1 for a missing path, and `removeAt(-1)` would throw. The surrounding presence check needs a look to confirm it covers the path first. The `onResume()` call may still replace the adapter mid-loop, and this change leaves that alone. `FavoriteActivity` has the same selection-index bug and gets the same fix. A test should select several non-leading favourites, unfavourite them, and check that exactly those rows go.